Statistics parsing in CompetitionServiceKt still returns the old `result.Result`/`Success` types. Other result-returning code, such as the intent controller, is moving to the shared `f4` result types. This function has to match so callers get one consistent result type.

Today `parseSeasonPlayerStatisticsDto` decodes the raw JSON as a list and keeps the season player statistics entries. It takes the first of them via `CollectionsKt.e0`, wraps it in `result.Success` and returns it as `result.Result`. Any throwable, including a decode error or a bad cast, is caught and turned into a failure through `TypeUtils.failure`. The need is type consistency. The success wrapper and the declared return type come from the old `result` package, while related code such as `AndroidIntentController.launch` is switching to `f4.c_2` as the result type and `f4.b_2` as the success wrapper. The names are unclear, but that is how they are used there.

I swap the imports, declare the return type and local as `c_2`, and build success with `b_2`. The try/catch and the failure path stay as they are. I still need to check that `TypeUtils.failure` produces something assignable to `c_2`, and that every caller of this function now expects `c_2`. A test should confirm that a valid payload yields a `b_2` holding the first season player entry and that malformed JSON still comes back as a failure rather than a thrown exception.